Converting a `GroupDTO` to a legacy `Group` still has to be wrapped in `with(GroupExtensions) { … }`. The neighbouring mappers (`toEntity`, `toDomain`) are plain imported extensions. Make the group-to-legacy conversion usable the same way, so callers like `combineLegacyGroups` read consistently and need no scoping boilerplate.

Today `combineLegacyGroups` turns each input group into a legacy group by entering the `GroupExtensions` scope and calling `group.toLegacy(brandKeywords)` inside it. Every other mapper in the group packages is a top-level extension imported by name. The repository already imports `extensions.toLegacy` directly. That leaves this member-style extension as the odd one out: readers must know about the object, and every call site carries a `with` block.

I will make `toLegacy(brandKeywords)` a top-level extension in the `extensions` package. Here I import it by name and call it directly. I am not adding a delegating wrapper, because keeping the object alive would keep both styles around. The conversion itself and the brand-keyword set passed in should stay the same. The stated contract, input order kept and one legacy group per input group, must hold. I still need to check any other caller that uses `GroupExtensions`, and make sure it is not confused with the separate `NetworkDTO.toLegacy()` overload. A test should pin down order, count and keyword attachment for a mixed list of groups.